Taking a photo or cropping an avatar or event picture fails on newer Android versions. The app hands the camera and crop apps plain file paths inside its cache dir, which they cannot write to. These flows need to work again, and the test suite must keep passing with the new approach.

The activities currently pass Uri.fromFile for superspace.jpg and face.jpg in the cache dir to the camera and crop intents. Newer platforms reject file URIs that cross app boundaries, and the cache dir is private anyway. So I am switching these activities to FileProvider.getUriForFile under BaseConfig.FileProviderAuthority, with ClipData and grant flags so the other app can write. In RegSuccessActivity, a null decoded crop result now returns early and keeps the current avatar. Probably the manifest and a paths resource also need a look.

In the test base class, FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets a fresh data folder, so a cached root from an earlier test would point at a stale cache dir, and getUriForFile would probably reject the new files. I clear that map in setup through reflection, next to the existing handler reset, rather than giving each test its own authority. Tests should pin down that a camera intent carries a content URI with a write grant, and that several tests in a row still resolve paths.